The rocket chassis block stores its two textures in fields named RedBasaltTop and RedBasaltSide. The same misleading names appear in many other block classes. Rename them after the block that owns them, so anyone reading or referencing these public icon fields knows what they hold.

BlockRocketChassis registers "requiem:blockrockettop" and "requiem:blockrocketside" into two public IIcon fields named RedBasaltTop and RedBasaltSide. func_149691_a returns the top icon when side is below 2 and the side icon otherwise. The names look like they were copied from a basalt block and never changed. Other blocks have the same problem, including the coil, hexium, the other rocket parts, coral grass, induction augment and sack. Coral grass and sack even carry comments apologising for it. I'm renaming the fields in each class to the block's own name plus Top or Side, so the chassis gets RocketChassisTop and RocketChassisSide. I'm keeping them as public fields rather than switching to a private or shared base class, because that keeps this a pure rename.

Rendering behaviour stays exactly the same: the same texture paths and the same side < 2 split. The fields are public, so I still need to check the project for any outside references to the old names. A compile is probably the real test. If a check is wanted, it should confirm that sides 0 and 1 return the top icon and sides 2 through 5 return the side icon.